The invoice read screen still calls the invoice model's old accessors for the warranty and notes. The shared record models' getters and setters are being renamed across the app. This screen needs to use the current accessor names so it keeps compiling and keeps showing the warranty and notes fields as it does today.

Right now ReadInvoices fills its views by calling getInvoiceWarranty() and getInvoiceNotes() on existingInvoice. The rest of the fields come from getters such as getInvoiceProductName(), getInvoicePrice() and getImagePath(). The invoice model's accessors are being renamed, probably as part of a wider move that puts common fields like notes, provider and image path under shared names. In EditInvoices the same accessors become getInvoiceWarrantyYear() and getNotes(), and setType becomes setProvider. EditPanCard, EditNetBanking and the other read screens move to the new names the same way. Once those renames land, this screen no longer compiles.

The fix is to call getInvoiceWarrantyYear() and getNotes() and to keep the "" + concatenation. A null field still shows as the text "null", and I leave that as it is. The image branch keeps working from getImagePath(). A check should confirm that opening a saved invoice shows the same warranty and notes text as before.